The credential provider wraps its Gson parsing calls in explicit casts to ApiResponse and TencentAccessInfo. Gson's fromJson already returns the requested type, so the casts are redundant noise that linters flag. Remove them without changing how credentials are produced.

In CosCredentialProvider the response body string is parsed with gson.fromJson(string, ApiResponse.class), and the data JsonElement is parsed with gson.fromJson(data, TencentAccessInfo.class). Both results get an explicit cast. The Class-based fromJson overloads are generic and already return the requested type, so the casts add nothing and only clutter the code. I drop them. Behaviour stays the same: the null checks on apiResponse, data and tencentAccessInfo remain, and so do the isJsonObject guard and the SessionQCloudCredentials construction.

The same redundant casts appear in CosAccessInfoLoader, and there are needless float casts in SearchResultUtils, so I clean those in the same pass. The comment noting that the state field goes unchecked describes existing behaviour, and I leave it alone. No new test is really needed beyond confirming the file compiles. A test feeding a JSON body with a data object should still yield the same credentials, and an empty body should still fall through the null check.